ItemListScreen is cluttered with noise that makes it harder to read and review. The two thumbnail id tables cast every small literal to byte, even though the values fit without a cast. The value passed to the city map's menu mode is cast to int for no reason. The player is cast to Positioned just to read its coordinates. A local copy of the offsets array exists only to update one element. I want this noise gone with behaviour left exactly as it is, so the real logic in these spots is easier to follow.

Several spots in ItemListScreen carry casts and temporaries that do nothing. In case 2 and case 19, the thumbnail id arrays spell out each element as `(byte) 4` through `(byte) 12`. Those constants already fit in a byte, so Java narrows them inside an array initializer without being asked. In case 19, `CityMapScreen.setMenuMode((int) thumbs[param])` widens a byte to int, and the compiler does that on its own. In `paint`, the player's `x` and `y` are read through `((Positioned) GameMidlet.player)`. In the tick loop, `short[] itemOffsets = this.itemOffsets;` only serves as a handle for one compound assignment.

The fix is simply to drop each of these. The array initializers keep the same values in the same order, 4 through 12. That matters because of the comment in case 2: the sprite ids must line up with the table in case 19, which looks entries up by position. I'll keep both tables identical and leave that comment in place. For the offset update I'll write `this.itemOffsets[i] += ...` directly. A compound assignment on a short element already includes the implicit narrowing cast, so the arithmetic and the truncation stay the same. The divide-by-three easing described in the comment is unchanged.

The one edit that isn't purely local is removing the `Positioned` cast. It only compiles if `GameMidlet.player`'s declared type exposes `x` and `y` itself, for example by extending `Positioned`. I need to check that type before dropping the cast. If the fields are only reachable through the cast, the cast has to stay. There is a second subtlety: if the player's class declares its own `x` or `y` fields, those would hide the ones in `Positioned`. Field access is resolved by static type, so removing the cast could then read different fields. I'll confirm there is no such hiding. Nothing else in the file or project should need to change.

Since behaviour must be identical, a test should pin down a few things. Selecting thumbnail positions 1 through 8 in case 19 should still pass 5 through 12 to `setMenuMode`. The offset easing should still settle at the same value: from -40 toward 42 it stops at 40, as the comment says. The player should still be painted at `x * Layout.scale` minus the camera offset, and the same for `y`.